Screens built on the logged-in list activity cannot do three things that screens on the regular list activity can. They cannot get the layout's list view as a ListActivity offers it. They cannot get the activity itself as a context for adapters and dialogs. They cannot start background work through the shared helper. Screens being moved over need the same conveniences so they keep working unchanged.

BaseLoggedInListActivity extends HiltBaseListActivity. It already exposes a listView accessor of some kind and handles onItemClick. Callers ported from the other base class probably expect getListView(), an activity context and a background-runner helper, and those do not resolve here. I'll add getListView() that looks up android.R.id.list via findViewById and casts it. The cast means the layout must actually contain a ListView with that id. Otherwise the caller gets null, or a ClassCastException if the view is of another type. getActivityContext() just returns this, so dialogs get a themed window context rather than the application's. runInBackground wraps the Runnable in a plain Thread, starts it and returns it, matching what BaseListActivity reportedly does.

I could reuse the existing listView field or getter instead of a fresh lookup. I keep the ListActivity contract of reading the id directly, though, because that avoids depending on when that field gets set. I still need to check whether HiltBaseListActivity already declares a getListView that this would shadow. Tests should pin down three things: that getListView returns the inflated list, that getActivityContext is the activity itself, and that the returned thread has already been started and runs the target.